SipLineManager's public methods are named inconsistently. Listener registration alone has addLineListener/removeLineListener here and registerListener/unregisterListener elsewhere, and the registration and caller-id queries also have several spellings. Callers should use one consistent set of names so the line manager is easier to read and use correctly.

Today this fragment registers its line listener through SipLineManager.addLineListener in onCreateView and drops it through removeLineListener in onDestroyView. Another view does the same job with registerListener and unregisterListener. The registration checks are just as scattered: isRegisteredLine, isSipRegistered and isRegistered all exist. So do the caller-id getters getCallerIds, getCallerId and getCallerIdInfo. I'm settling the listener pair on addListener and removeListener, because the other managers this fragment already talks to (IModuleBaseListenerUI, ICallServiceListenerUI, IDataServiceListenerUI) use that style, so the calls here will read the same.

This is a rename, not a behaviour change. The add in onCreateView and the remove in onDestroyView must still pair up on the same mLineListener, and the Mitel listener's matching isMitelServiceEnabled guard stays as it is. Every other caller of the old names in the project has to move at once, or the build breaks, so I still need to search for leftover uses. A test only needs to confirm that the listener gets callbacks after the view is created and none after it is destroyed.